The code imports and refers to the session token as `MediaSessionCompat$Token`, a binary-style name that Java source cannot resolve. Files that use it therefore do not compile. They should refer to the token type so the build succeeds and the constructors still take the same token.

In the `ExpandedPlayerLandscapeSide` constructor, the `activeRegions` parameter is declared as `MediaSessionCompat$Token`, and that type is imported directly. `Token` is a nested class of `MediaSessionCompat`. In source it has to be written as `MediaSessionCompat.Token`, with the outer class imported. The `$` form is only the class-file name, so javac cannot resolve it as an import. The fix is to import `android.support.v4.media.session.MediaSessionCompat` and write `MediaSessionCompat.Token` at the use site. I could import the nested class itself instead, but `SessionControllerCompat` and `MediaSessionManager2` can take the outer-class-plus-qualifier style. Keeping one style across files is clearer.

Behaviour does not change. The constructor still stores the token unvalidated and sets `kind` to 1. Other files use the same `$` spelling and need the same edit; I'll search the project for remaining occurrences. The real check is that the project compiles and the token constructor is still callable with a `MediaSessionCompat.Token`.